In StoragePaths.getCachePath, the local variable holding the resolved directory is called mExternalStorageDirectoryPath. That name suggests a member field and the external storage root, yet the value is sometimes the internal cache directory. Give it a name that honestly describes the cache path, without changing behaviour.

getCachePath picks a File. When the external storage state equals MEDIA_MOUNTED (plus a further condition), it takes the external cache directory. Otherwise it takes context.getCacheDir(). It then reads file.getPath() into a local and returns it with a trailing File.separator, adding one only when it is missing. The local is named mExternalStorageDirectoryPath. The "m" prefix is normally for member fields, and "ExternalStorageDirectory" is wrong whenever the internal cache branch runs. Anyone reading the return expression could easily misread where the value comes from.

I'll rename it to cachePath. That matches the method name and is true for both branches. It is a local inside one method, so no callers or other files need changes. The branch conditions, the getPath call and the separator check stay exactly as they are. Any existing test that checks the returned path ends with a separator, for both the mounted and the fallback branch, should pass unchanged.